In PVP blackjack, the player acting as dealer cannot see their own face-down card during the player's turn; it is hidden exactly as it is for the opponent. The dealer should see their full hand, while the PVP player, spectators and bot games keep the card hidden.

Right now `hideDealerCard` is `gameState == 1 || (...)`. The parenthesised part also requires `gameState == 1`, so it can never change the result. In effect, the card is hidden whenever the game is in the player turn, whoever is watching. The extra clause was probably meant to exempt someone, but joining it with OR cancels that. I want one condition with AND. Hide only during the player turn (`gameState == 1`), and only when the game is in bot mode (`blackjackMode == 0`) or the viewer is not the PVP dealer (`role != 1`).

I check `blackjackMode` explicitly rather than relying on `role` alone. The menu comments define role 1 as the PVP dealer, so a stale role value in bot mode must not reveal the card. Spectators (role 3) and the PVP player (role 2) still see the card hidden. During betting (`gameState == 0`) nothing is hidden, as before. A test should cover each mode and role combination in both game states.

The screen can only show what the sync packet delivers. I still need to check that the server sends the real hole card to the dealer, not a placeholder.